Triple-quoted strings in extended JSON come out as invalid JSON or with the wrong value when their text contains a double quote or a backslash. Their contents should be kept literally, byte for byte, so that people can write regexes, Windows paths or quoted snippets inside them.

Right now each match is taken whole with matcher.group(). Only newlines, tabs and carriage returns are escaped, and then two of the three quotes on each side are cut off. Any double quote inside the text survives unescaped and closes the JSON string early. Any backslash is passed through and read as a JSON escape, so "\d" turns invalid and "\n" typed literally becomes a real newline. Trimming quotes by position also leaves the outer quotes to carry everything.

I'll take only the inner text from capture group 1. The pattern has to define that group, and it should leave the whitespace around the quotes outside it. Then I escape the text and wrap it in one fresh pair of quotes. Backslashes must be escaped first, or the backslashes added for quotes and newlines would be doubled again. quoteReplacement stays, since the result is full of backslashes. Tests should cover text with embedded quotes, backslashes such as a regex or a path, a literal "\n" written as two characters next to a real line break, and an empty triple-quoted string.